The GeoJSON figure manager no longer builds against the reworked map render layer. Its loading callback, its tap listener, its figure segment and its layer lookup all still use names that the rest of the render code has moved away from. The Gson builder call uses a method whose name is unclear. The manager needs to compile again and keep its behaviour. That means reporting the same error types, sending root info before the items, asking for line styling per feature, sending tap events with the feature's properties and location, and drawing on the layer its neighbouring managers get from the shared layer helper.

Today the manager's load routine works like this. It rejects an empty GeoJSON string with EMPTY_DATA. It parses with Gson, using NTGeoJsonTypeAdapter registered for NTAbstractGeoJsonFeature. It maps a null root or a generic exception to UNKNOWN, and a JsonSyntaxException to INVALID_SYNTAX. It rejects a missing feature list with MISSING_FEATURES_KEY and an empty one with NO_FEATURES. After that it reports the bounding box and properties, builds segments for LineString and MultiLineString features, and signals completion. All of those steps call into mCallback, and the names it uses (onLoadError, onLoadRootInfo, getLineInfoList, onLoadComplete) are not the ones the callback type now declares. The same mismatch shows up in three other places. GeoJsonFigureSegment is wired with setClickListener. The tap forwarding calls onClickGeoJsonFigure with getProperties. init() reaches through mMapGLContext.getMapLayerManager().getLayerGroup(), a path the other managers have dropped.

The cause is a wider rename across the render package. The sibling managers show it. NTSnowCoverManager now takes a MapRenderManager and gets its layer from getGLLayerHelper(). NTDefinedRegulationManager and NTMeshClusterManager also go through getGLLayerHelper(), and the listener and layer methods they call have new names. This file never caught up. I want to change only the names it calls, so each call lines up one-for-one with the new API: onError, onUpdated, getLineInfos, onLoaded, setListener, onTap with getAttributes, and registerTypeAdapter on the GsonBuilder. The call order, arguments and early returns stay the same.

I could add adapter methods on the callback or the segment that keep the old names and forward to the new ones. That keeps two vocabularies alive, though, and the other managers have already committed to the new names. A straight rename is smaller and matches them. For the layer, I follow the pattern the neighbours use and ask getGLLayerHelper(). The accessor available for this manager is getTrafficLayer(). It still needs a look whether that returns something assignable to mGeoJsonFigureLayer and is really the layer GeoJSON figures should draw on, because the name alone does not make that obvious.

Some edge cases have to keep behaving as they do. If root is null after parsing, the callback gets UNKNOWN inside the try, and then the routine returns. An exception goes straight to its catch and returns the same way, so the error path still fires exactly once. Features without properties still get an empty JsonObject before the line-info lookup. A null or empty line-info list still skips the feature. In the multi-line case, each inner location list still becomes its own segment and shares the same figureLineInfo entries. The tap path still reads mOnClickListener into a local first, so a concurrent clear cannot cause a null call.

Other things need checking too. The callback interface, MapControllerWrapper.GeoJsonFigureTapListener, and GeoJsonFigureSegment must actually declare the new names with the same parameter types. That includes getAttributes returning what onTap expects. Callers that implement these interfaces probably need the same renames. The constructor and any remaining mMapGLContext uses in this file may also need to follow the MapRenderManager switch, like the snow cover manager did.

A test should feed the routine each bad input and check that exactly one error callback arrives with the right type. The inputs are an empty string, malformed JSON, JSON with no features key, and JSON with an empty features array. A valid document should produce the root-info call before the loaded call, one segment per LineString, and one segment per part of a MultiLineString. A simulated segment click should reach onTap with the segment's condition, attributes and location.